Permission checks in the settings and passive-mode screens go through a helper, `d_2.f`, whose name and purpose are unclear. Readers can't easily tell what is being checked. These checks should use the standard AndroidX permission check so the code is readable and maintainable, with unchanged behaviour.

Today `handleExpectContacts` in `UnsafeSettings` calls `d_2.f` with the application context and `READ_CONTACTS`. It compares the result to `PERMISSION_GRANTED`, and only then stores `expectContacts` in the "Settings" preferences. `PassiveModeActivity.updatePermissionWarning` and `PassiveModeClickListener` use the same helper for `READ_PHONE_STATE`. Its name says nothing. Since every call site but the bare one in the click listener compares it against `PERMISSION_GRANTED`, it probably acts as a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same constants. I can swap it in at each call site and drop the `e.h.b.d_2` import. I don't need to write a local wrapper.

In this file I have to make sure `androidx.core.content.ContextCompat` is imported. I also need to check whether anything else still uses `d_2` before removing it. In the click listener, the bare call inside the `canDrawOverlays` branch discards its result. I only change which function it calls, and its purpose needs a separate look. A test should pin that `expectContacts` is written only when `READ_CONTACTS` is granted. It should also pin that the passive-mode warning text still reflects the overlay and phone-state permissions.